Several Compose helpers and types are still referred to by short, meaningless names such as n85, mi7 and n73. This makes lambdas like the padding-driven list content in ComposeLambda6 hard to read and review. The wanted outcome is readable names throughout, with behaviour left exactly as it is.

In case 0, ComposeLambda6 casts its first argument to n85 and passes it with qi4.b to mi7.m0 to build the modifier. It also reads an alignment from n73.A. From how these are used, n85 is probably the padding-values type, mi7 a holder of layout modifier helpers, and n73 a set of alignment constants. The same names appear in other lambdas, and related types such as n01 (constraints) and lw3 (node updaters) are in the same state. This is a whole-project renaming, so every file that uses these names has to change together or the build breaks.

I only change the references. The other casts, the member names m0 and A, the r85 values, se8.d, the shouldExecute mask check and the remember logic all stay as they are. Names whose role I can't tell yet, such as ti4, r85 and se8, I keep rather than guess. A build plus the existing UI behaviour is the check: the layout, padding and alignment should come out unchanged.